The object that holds the app-wide shared instances is named Analytics2. It actually holds the VPN repository, ads manager, settings, remote config, push manager and more, so the name misleads anyone reading the code. Rename it so the name says it is the app's object graph, and update every reference across the app and its tests, with no change in behaviour.

Today HomeScreen builds its VpnViewModel from fields on Analytics2: vpnRepository, adsManager, analyticsReporter, remoteConfig(), appSettings and deviceRegionProvider. It also reads pushRecallManager.lock for the push flow, and it passes remoteConfig() to UpdateChecker. The application class fills those fields once, guarded by remoteConfigInstance being null, and AppUtils and ServerRepository read from the same holder. Nothing about it is analytics-specific. The "2" suffix beside the real Analytics class invites confusion. The holder is really the app graph, so I am renaming it to AppGraph rather than splitting it up or moving to constructor injection. Either of those would change how objects are built and ordered, and the startup order matters here.

This is a pure rename. In this file only the qualifier changes. The argument order to VpnViewModel, the cast of the push lock and the UpdateChecker call all stay as they are. Elsewhere I need to update the imports and uses in SecureVpnApplication, AppUtils, ServerRepository, the KDoc link, and the RemoteConfigTest and AppStartTest tests. I should probably search for any other remaining references too. The existing tests should keep passing unchanged apart from the name. In particular they check the assertSame construction-order checks and that a second onCreate keeps the same vpnRepository.